Photo search is only exercised with English words. Users photographing Chinese textbook pages, such as a phrase like 真核细胞, need the recognized Chinese text to pass through unchanged into the search results screen and still be counted as a recognition.

Today wordsInThePhotoAreSearchedAndCounted feeds the photo helper the English phrase "cell membrane". It then delivers a camera result to home and waits for SearchResultActivity to start. Finally it checks that the "text" extra matches and that recognitions() goes up by one. Because the input is plain ASCII, nothing in the path from recognition to the intent extra is tested on CJK characters. An encoding or language setting that drops or mangles them would go unnoticed. The recognition setup and any request or response encoding probably need a look for Chinese support, alongside whatever other files move with this.

I am changing the existing test to use 真核细胞 rather than adding a separate case. The flow being checked is the same, and the English path is probably still covered elsewhere. The test should pin down that the exact Chinese string reaches the "text" extra, with no transliteration, escaping or truncation, and that the recognition counter still goes up by exactly one.